DownloadTest creates, starts and stops its own local HTTP server, and it repeats the lazy-application Robolectric setup that other tests also carry. New tests are coming that need the same server plumbing, such as one checking that analytics dots reach a server on a fixed port. The wanted outcome is one shared place in the common app test base that serves local HTTP and always shuts the server down. Each test should state only what its server answers.

Right now DownloadTest keeps its own HttpServer field. In serveGames it binds the server to 127.0.0.1 on port 0, registers a root context whose handler zips up rom.nds or answers 404 under /missing, and starts it. A separate @After method, stopServer, stops it. The class also has @LazyApplication(LazyLoad.ON), and so does AppStartTest. A dot test I'm adding needs a server on a fixed port, 18090, and copying this boilerplate again would spread the same lifecycle code and the same annotation across every subclass.

So AppTest will own a protected server field and a serve(port, handler) helper that creates, registers at "/" and starts it, with 0 meaning any free port. Its single @After, renamed close, destroys the controller if present and then stops the server if one was started. That null check matters because many tests never serve anything. The lazy-application annotation moves up to AppTest too. DownloadTest then just calls serve(0, handler) and still reads the port from the inherited server to build the games URL. Its own @After, its field, the now-unused imports and the annotation go away, and the static asserts collapse to a wildcard import. It's worth checking that no subclass still overrides or calls the old closeMainScreen name. The existing download assertions, including the request counter, should keep passing unchanged, which is the test that the refactor is behaviour-neutral.